In the GPT bot command handler some names mislead readers. The local holding the "thinking" message is named like the method that creates it, so it does not say that it is the placeholder later overwritten with the answer or the error text. The `getCommands` parameter is called `userId` and its doc talks about "the user", but the value passed in is probably a channel id. Please rename these so they say what they hold, without changing behaviour. Related handlers elsewhere get the same kind of cleanup.

Right now `execute` posts a "thinking" message through `CoWorkManager.addMessage` and keeps the result in a local called `addMessage`. The background task on the common pool then calls `updateMessage` with `addMessage.getId()`, once with the model's content on success and once with the generic "error" text in the catch block. The comment above it already calls it the placeholder whose id later updates replace. A variable named after a method reads like a call, so I'll name it `placeholderMessage` to match that comment. Both `updateMessage` calls capture it in the lambda and must change together. A missed one would not compile, so I can't leave the code half-renamed.

`getCommands( GUID userId )` has Javadoc saying the same command is listed whatever the user. The caller probably passes a channel id, which fits a bot that answers in channels. I still need to check the interface declaration and the call sites before I commit to `channelId`. The lines that build the list never read the parameter, so this is purely a naming and documentation fix. I'll change the Javadoc to say "whatever the channel" so it agrees with the new name.

No logic moves. The message keys, the order of posting before the async call, and the catch-all error path all stay as they are. The other files in this pass make the same kind of local renames. If tests exist, they should pin that success and error both update the message whose id `addMessage` returned, and that `getCommands` returns the single `gpt <text>` description for any GUID.